Several activities build Retrofit API clients in their setup code and then never use them. SaleSubmitOrderActivity, for example, creates an AddressApi client it never touches. This is dead code, it brings in imports nothing needs, and it misleads readers. It should be cleaned out with no change in behaviour.

In SaleSubmitOrderActivity.initView I create a local userApi from RetrofitClient.instance.create2(AddressApi::class.java), and nothing reads it. The same pattern turns up elsewhere: mineApi in ModifyTextActivity, apiService in ActivitesActivity and homeApi in SearchActivity. Each is a leftover local that is never used. The fix is to delete the local and the imports that become unused. Here the only such import is AddressApi. RetrofitClient stays imported because initView still uses it to build submitOrderService.

I notice that submitOrderService is assigned twice in a row from the same create2 call. That redundancy is separate from this cleanup and I'm not touching it here. I'd rather keep this change limited to the unused client locals, so the intent stays clear. The one thing to confirm is that create2 has no side effect the rest of the screen relies on. It probably just returns a proxy, but I still want to check it. No new test is needed. The build should pass without unused-import warnings, and the order screen should load and submit the same as before.